The flower feed screen has several small bugs. On the followed-feed tab, a logged-out user who pulls to refresh or load more sees the spinner hang forever, and the next page counter drifts. When hiding posts from a thread, adjacent duplicate entries sometimes survive. Mentions in a posted comment are sometimes stale or missing, because they reflect an earlier selection instead of what is in the input. The update check asks for the install-packages permission on Android versions that lack it, and the permission result is not delivered back to this fragment. All of these should behave correctly.

In getFlowerListPost, when type is 3 and the user is not logged in, the code shows lovNoLogin and returns at once. The refresh layout srlFlower never hears about it, so a pull-to-refresh or load-more gesture leaves its indicator running. Also, a load-more has probably already bumped nowpage and set isLoadMore before this runs, so bailing out leaves the page one ahead. I'll finish both load-more and refresh on srlFlower (null-checked, since this can run before views are bound), and if isLoadMore is set, clear it and decrement nowpage so the next real request asks for the right page.

The removal loop over entities removes index j while j keeps advancing, so the element that shifts into slot j is skipped. Two consecutive entries with the same tid leave one behind. Stepping j back after a removal is the smallest fix. Iterating backwards would also work, but the one-line adjustment keeps the existing structure.

For comments, formatTM is only assigned in onActivityResult, so it reflects whatever mention picking happened last, not the text the user actually submits. If they delete a mention or type a new message, the locally built commentEntity carries wrong mentions. Recomputing it from flowerCommentDialog.getEditText() via AtFormat.getFormatTM right before sending ties it to the real content. The comment explaining where formatTM comes from needs to say this now. I still need to check that the dialog is non-null at that point, which it should be since str came from it.

In the update check, REQUEST_INSTALL_PACKAGES is checked unconditionally, although the Permission array only includes it on newer SDKs. On older devices it can report not granted and force a request every time. I'll guard that check with sdkInt >= Build.VERSION_CODES.O. Calling ActivityCompat.requestPermissions on the activity sends the result to the activity, not here. Using the fragment's requestPermissions should route code 1003 to this fragment's handler, which is worth confirming exists.

Tests should cover:
- A logged-out load-more on type 3 finishes loading and leaves nowpage unchanged.
- Removal of consecutive same-tid entries removes all of them.
- Mentions on a sent comment match the edit text.
- No install permission request happens below O.